The video detail screen is hard to follow and maintain. Its fields and background tasks have names like urlmovie, urlmovie_2, MyTask, MyTask_2, MyTask_3, CustomTask and imgBanner, which say nothing about what they hold or do. The code also carries unused imports, leftover local variables and redundant casts. I want the screen cleaned up so each name says what it is: the resolved SD and HD stream links, the play button, the report and view-count tasks. Tests that read the resolved link should follow the new name. Playback, download, cast and report behaviour must not change.

Right now the detail activity starts two background tasks, MyTask_2 and MyTask_3, that send videoUrl and hdUrl to json.php. Each stores the "file" value from the reply in urlmovie and urlmovie_2. Those two public fields then feed the drive branches of playback, download, casting and the googleusercontent and Steam checks. The floating play button is called imgBanner because of its view id. MyTask fetches total views, and CustomTask sends the report. None of these names tell a reader what the thing holds, so tracing the drive flow means reading every task body.

This is a naming and tidiness problem, not a behaviour bug, so I keep the logic exactly as it is. urlmovie becomes resolvedUrl and urlmovie_2 becomes resolvedHdUrl. The three tasks take their purpose as their name: ResolveLinkTask, ResolveHdLinkTask and TotalViewsTask. CustomTask becomes SendReportTask and imgBanner becomes playButton. I leave the layout id R.id.imgBanner alone, because renaming it would spread into the XML for no behavioural gain. createSampleMediaData becomes createMediaData, since nothing about it is a sample. I could have wrapped the two resolve tasks into one class that takes a flag, but that changes structure and how results are written. A pure rename is easier to check.

Along the way I drop dead code. The AppBarLayout import and the appbarLayout local are unused. The download methods carry "Context context = activity" and videorootface locals that nothing reads, and the play methods have unused driveuri locals. I also remove the redundant (View) casts on findViewById and the message_len and dateToStr temporaries. In the custom link dialog, bt_close, bt_close_2 and bt_close_3 are looked up again for R.id.link1 to link3. I want to attach the listeners to linkButton1 to linkButton3 instead, which the method probably already looks up for those ids. I need to confirm those references exist and point at the same views. The catch clause shortens android.content.ActivityNotFoundException to the simple name, so I have to check that the class is imported.

One spot is a small change in how a call is made. CustomTask was started with execute((String[]) null), and SendReportTask will be started with a plain execute(). That hands doInBackground an empty array instead of null. The report URL is built into the url field before the call, so the task probably ignores its parameters. I still need to read its doInBackground to be sure it never touches strings.

Because resolvedUrl and resolvedHdUrl stay public, other code that reads them has to follow. EpisodeTest polls screen.urlmovie while waiting for the drive link to resolve, so those idle conditions must switch to resolvedUrl. I'll search the project for any other reference to the old field and task names before I finish.

For tests, the renamed field is exactly what the existing drive tests watch. They should keep showing two things. First, a drive episode waits for its own link to resolve and then passes that link as the "url" extra to the player. Second, once a second episode has resolved a different link, playing the first still sends the first episode's resolved link. Non-drive cases should keep passing the direct URL. If all of these pass unchanged apart from the field name, the cleanup has kept playback behaviour the same.